The Mine tab test does not check the whole tab for drawing faults. It skips the CommonItemLayout rows and checks the rest through a test-local helper. That helper exists only to excuse two false alarms: swipe-menu words that sit off to the right until the menu opens, and avatar lists whose avatars overlap on purpose. I want the shared drawing check to accept both by design, so every screen test, the Mine tab included, can check its whole root with that one check.

Today Screens.drawFaults flags text outside the window unless it sits in a sideways-scrolling parent: a HorizontalScrollView, a horizontally scrolling RecyclerView, or a class named like ViewPager or Banner. A SwipeMenuLayout's menu words lie right of the row while the menu is closed, so they get flagged. drawnRows also rejects any list whose rows intersect one another. The avatar list's decoration gives each avatar a negative start offset so it overlaps the one before, so that list reads as "holds items but draws no rows". MineTestSupport.assertDrawn filters out exactly those two fault messages, and MineTabTest goes further and skips the CommonItemLayout rows altogether.

Rather than keep that filtering in one test-support object, I'll fix the rules where they live. I'll add "SwipeMenu" to the class names that `sideways` accepts. I'll drop the `apart` overlap check from drawnRows, so rows only need a nonzero size of their own. Two rows drawn fully on top of each other would probably still show up as overlapping words, but that needs a look. Then I can delete MineTestSupport.assertDrawn and switch WindowTest and AccountsTest to Screens.assertDrawn. MineTabTest can then check b.root whole, so the test pins down that the full tab, with its avatars and item rows, draws cleanly. The drawnRows doc comment also loses its "none on another" clause.